Fragments built on the shared base fragment cannot see their own view model's type, so each screen likely has to cast it before use. I want the services screen typed against its view model, and its membership check off the deprecated lowercase call while staying locale-independent.

Right now ServicesFragment extends BaseFragment with only the binding as a type argument, while still passing VmServices::class.java to the constructor. The base class knows which view model to create but probably exposes it under a general type, so subclasses must cast. BaseFragment already has a second type parameter for the view model. Every subclass has to name its view model in the type arguments, so ServicesFragment needs the same update. The new screens, such as EnterPhotoFragment reading vm.userData and the generic ReaderFragment, already rely on the typed form.

While editing this file I am replacing toLowerCase(Locale.ROOT) with Kotlin's lowercase(), which is also locale-invariant, so the existing comment about Locale.ROOT still holds. The edge case is the "i" in MEMBERSHIP under a Turkish device locale. A test should check that a membership service still navigates to the service screen under such a locale. The Locale import may become unused and needs a look.